The registration list screen (RegisitionListActivity) no longer builds against the project's current refresh library, toast helper, list adapters and shared refresh header. Its calls no longer match what those components offer, so the screen and the elective-course tests that open it cannot run. I want the screen to build and behave as before. Pull-to-refresh should reload page one. Load-more should page forward or say "暂无更多！" when there is nothing left. Approve, reject, reopen and delete should keep their toasts. The sort, classroom and course pickers should respond to taps. The list filter should take the text the user types into the form.

The activity is wired to an older SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives that package through short single-letter methods whose meaning is unclear. `Q` and `h` install the header and footer. `x` registers the load-more listener and its callback is `l`. `n` and `g` end a refresh or a load. The header class comes from a `common.widget.refresh.header` package that no longer holds it. Every status and error message goes through `ToastUtils.showToast`, and the three picker adapters get their click handlers through `setListener`. None of these match the components the project builds against now, so the file fails to compile.

The cause is a set of renamed dependencies, not faulty logic, so I want to keep the control flow exactly as it is and only point each call at its current name. Pull-to-refresh still empties `registrations`, calls `loadRegistrations(1,10)` and then ends the refresh, now through `finishRefresh`. Load-more keeps its page arithmetic: `totalCount / 10`, rounded up for a remainder. It toasts when `currentPage + 1` exceeds that count, otherwise loads the next page, and then calls `finishLoadMore`. I use the named listener types `OnRefreshListener` and `OnLoadMoreListener` and `ClassicsFooter` from com.scwang.smart.refresh. The other activities in this area are moving to the same API, so the three screens stay consistent. The header import moves to com.daldalia.digital.common.widget.refresh.header, where the sibling screens also take it from now.

For toasts, `ToastUtils.show` replaces `showToast` one for one, with the same strings. The approval branch still maps "1" to "审核通过！", "9" to "已驳回！" and "0" to "允许重新审核！". Delete still says "删除成功！", and every `error` callback still shows `e.toString()`. For the adapters, `SortListAdapter` now takes `setItemListener`, while `ClassroomListAdapter` and `CourseListAdapter` take `setItemClickListener`. The interfaces `OnSortItemListener` and `ItemClickListener` keep their names, so the anonymous handlers stay as they are. They still resolve the tapped row with `getChildAdapterPosition`.

One real behaviour point is in `loadRegistrations`. The eighth argument to `requestRegistrationList` is currently the `courseNature` field. The form collects the relevant value in `resumeEdit`, so I pass `resumeEdit.getText().toString()` in that slot for both role branches. The role split itself stays: roles "0" and "1" send the student name from `studentNameEdit`, and every other role sends an empty string. I still need to confirm that `resumeEdit` is initialised before any load, including the first one and the reloads after approve and delete. Otherwise the first request fails.

I also declare a `tv_sort` TextView next to `tv_enrollMode`. Unlike its neighbours it has no `@BindView`, so I need to check where the rest of the file assigns it before anything reads it. Beyond this file, `CourseRegisitionActivity` and `SelectionCourseListActivity` need the same import and refresh-API move, plus their own adapter accessor renames. Any other screen still on the old refresh package or on `showToast` probably needs the same treatment.

A Robolectric test, driven against the stub server after logging in as admin, should pin the behaviour down. It should open the list and see rows. A refresh should reset to page one, and a load-more past the last page should toast "暂无更多！". Approving, rejecting and deleting should each produce the expected toast and a reloaded list. Tapping sort, classroom and course entries should reach the handlers. Finally, the text typed into the form should reach the list request in the slot `resumeEdit` now fills.